Two tests for the "more packs" screen each register an app that can view links: one for the store's "market" scheme, one for https. Both repeat the same block of setup, and the step that makes launching a link no installed app accepts fail is buried in that repetition, where it is easy to miss. The setup should be written once, its purpose stated, and each test should say only which app and scheme it needs. Test behaviour must not change.

Right now tappingAPackOpensItsStorePage and withoutAStoreAppAPackOpensTheStoreWebPage each build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and a single data scheme, "market" in one and "https" in the other. Each passes that filter to Launch.installApp with a package name and label, then calls checkActivities(true) on the shadow application. The only things that differ are the package, the label and the scheme. The checkActivities call matters because it makes startActivity throw when nothing resolves the intent, and that is what gives the store-versus-web fallback meaning. Repeated inline without comment, that reason stays hidden, so I'm moving the block into one private static helper in the test class and giving it a doc comment saying so.

The helper takes the package name, label and scheme, so each test reads as one line naming the viewer it installs. I'm keeping the order inside it the same: install the app first, then turn on activity checking, so the setup does exactly what it does now. I'm not making the helper take a whole IntentFilter, because both callers differ only in scheme and that would just move the repetition back into the tests. The assertions stay as they are, so the existing tests continue to check the behaviour, and no new test is needed for this cleanup.